Leaving auto-read when it was never started changes the reader's page-turn mode. It falls back to whatever stale value was held for the end of auto-read. Exiting auto-read while it is not running should do nothing, so the user's chosen page mode is kept.

In PageView, exitAutoRead and exitAutoReadNoCancel both assign Constants.PAGE_MODE from tempPageMode before they check autoReadImpl. exitAutoRead also sets Constants.isSlideUp from it at that point. tempPageMode is presumably filled only when auto-read starts. If either exit is called while auto-read is not running, for example on leaving the reader or from a menu path, the mode is overwritten with a stale or default value. The user's page-turn setting is then silently lost.

The narrowest fix is to move the mode and slide-up restore inside the existing autoReadImpl != null block, since that guard already defines "auto-read is active". I prefer this to resetting tempPageMode elsewhere, which would leave the exit methods fragile. Still to check: whether any caller relied on the unconditional restore. The test should open a book with each stored page_mode from 1 up to but not including 3, and confirm isAutoReadMode is false. It should then call both exit methods and assert PAGE_MODE still equals the chosen mode.